In the compact slider layout of BedrockUiStyle, the variable for the label's starting x is named `labelRight`, even though it marks the left edge where the label text begins. The name misleads anyone adjusting the slider's track or label spacing. Rename it to say what it holds, with no change to how the slider renders.

When `controlHeight` is below 28, the slider draws its label from `x + 8`. It then clips the label to fit before `valueX` minus 30, starts the track after the clipped label's width plus 8, and draws the label text at that same origin. All three uses treat the value as the label's left edge. The name `labelRight` suggests the opposite, and someone could easily add the label width to it a second time. I'm renaming it to `labelLeft` in the declaration, the clipping width, the `trackLeft` computation and the `graphics.text` call. The arithmetic stays exactly the same.

This matches the rest of this cleanup, which renames misleading identifiers elsewhere, such as `active` becoming `alignLeft` in the `drawButton` call. Nothing in the taller slider branch needs to change. Since behavior is identical, no new test is needed. A visual check that compact sliders still place the label, track and value as before is enough.